The shared helper that starts a log-message builder from a prefix string has a name that does not say the builder begins with that text. Code that reads `newBuilder("...")` looks like it makes an empty builder. The helper should get a name that says this, and every call site in the project should use it, with no change to any logged text.

In `tryConvertForUtf16`, the catch blocks for `SAXNotRecognizedException`, `SAXNotSupportedException`, `SAXParseException` and `SAXException` each call `CommonUtils.newBuilder` with a fixed prefix. They then append the exception's `getMessage()`, call `toString()`, and pass the result to `HwNotePadLog.error` under the tag "HwBaseHtmlToSpanned". The `ParserConfigurationException` and `IOException` branches log plain strings and need no change. The problem is only the helper's name: the call looks like it builds an empty builder, even though it is seeded with the prefix. I am renaming it to `newBuilderFrom` so the seeding is clear where it is called.

I could keep `newBuilder` as a deprecated alias, but then the codebase would have two names for one thing. A full rename is cleaner, so every caller changes at once. That includes `TableDetector`, `VideoMultiDetector`, `DrEngine`, `Attachments`, `AlertAlarmManager`, and the callers that wrap the builder in `appendElapsedMillis` or `appendFileName`. I still need to check that nothing else, such as reflection or another module, depends on the old name. Behaviour must not change: the prefixes and the appended message have to come out exactly as before, including when `getMessage()` returns null. A test should feed the parser input that triggers each SAX exception type and check that the logged text matches the current output exactly. A full build confirms no call site was missed.